The popup and permission helpers in this file do not give callers what they need. The Boolean handed to a permission callback is not the actual grant result, so a caller cannot tell whether the user allowed the request. Popup screens are built by calling the caller's body directly rather than being committed as a fragment of the popup, and the helpers are loose top-level functions that code in other packages reaches awkwardly. Callers should get the real permission result, popup content should be added as a proper fragment, and the helpers should be reachable as FragmentHelper.

Today attachPermissionFragment builds a hidden FragmentConstants and registers a LifecycleCallbackObserver with the caller's body and a Ref to the fragment. The comment only says the observer passes a Boolean to body and the Ref lets the observer reach its fragment. Nothing ties the Boolean the observer passes to the permission outcome. showPopup reuses the popup kept in GlobalState.loginHelper or builds one with createDialog. It then hands the popup straight to body, a (PopupDialog) -> Unit, so each caller mutates the dialog however it likes. All of these are top-level functions, and createDialog is private.

I want the observer to carry the result the fragment itself keeps. That is FragmentConstants.permissionResult, handed over when the fragment stops after the result has come in. The callback becomes { body(it == true) }. The `== true` turns a missing or false result into false, so a fragment that stops before any answer never reports a grant. I keep the Ref only for adding the fragment under "LIFECYCLE_PERMISSION_FRAGMENT_TAG". The new PermissionHelper probably relies on that tag to find the fragment and call requestPermissions on it.

For showPopup, I change body to (PopupDialog) -> PopupFragment. It is then scheduled through controller.scheduleTransaction as a CommitFragmentAction with the popup and value, rather than invoked inline. Callers then only produce the screen, as StartBoardAction does with PopupFactory(activity), and the popup owns committing it. I could keep the Unit body and have each caller add its own fragment, but that spreads transaction handling across every caller. The reused-popup path keeps passing value along, as initForkFragment already does.

Wrapping everything in an object FragmentHelper gives callers such as StartBoardAction one entry point. FragmentManagerHolder is imported under the alias FragmentState, so the existing references keep working. createDialog becomes internal, probably because the transaction code needs to build a dialog too; I still need to check which callers use it. Every call site of these helpers needs to switch to the FragmentHelper prefix, and the showPopup callers need bodies that return a PopupFragment. Tests should pin down three things: a granted request reaches the callback as true; a denied request or no result reaches it as false; and showPopup commits the PopupFragment the body returns, both on a fresh popup and on one reused from GlobalState.